The image loader's bitmap memory cache still uses the in-house LruMemoryCache from app.collections. The rest of the codebase is moving its LRU caches to the standard AndroidX collection LruCache. ImageLoader2 should do the same, so that we maintain one LRU implementation instead of two. Caching behaviour should stay as it is: byte-sized, with the same limit.

ImageLoader2 holds a memoryCache of String to Bitmap. It is built with a maximum size of one eighth of Debug.getNativeHeapSize(), with 1024 as the floor. It overrides sizeOf to return the bitmap's byte count, or 0 for null, so the limit is in bytes. DomCacheManager, ReflectUtils, TemplateLoader, MemoryCache and DrawableResource are all switching from LruMemoryCache to androidx.collection.LruCache in the same change. Leaving this class on the old type would keep the custom class alive for a single caller. The androidx class offers the same constructor taking a max size and the same protected sizeOf(K, V) hook, so I only need to change the import, the field type and the anonymous subclass. The size computation and the override stay unchanged.

I still need to check the rest of ImageLoader2 for other LruMemoryCache methods it calls, such as get, put, remove or evictAll. Each one should exist on LruCache with the same meaning. I also need to confirm the androidx collection dependency is declared for this module.

A test should show two things. First, that cache hits still return the stored bitmap. Second, that eviction is driven by getByteCount against the computed byte limit, not by the number of entries.